The calendar correction updater reads the stored ETag and data version straight off the storage object as properties. The storage layer now exposes these values only through accessor methods, so this code no longer matches it. The update check should read both values through that interface so the remote correction fetch still works.

In IranianIslamicCalendarManager, the background refresh runs when the TTL has passed since the last update. It passes storage.etag to RemoteCorrectionService().fetch, returns early on a 304, and otherwise accepts the parsed CorrectionFile only when remoteData.version is greater than storage.version. The storage class is probably changing elsewhere so that these values come from getEtag() and getVersion() instead of Kotlin properties. That could be to read them lazily from persisted preferences or to keep callers from touching the backing fields. Either way, this call site has to follow. Keeping matching properties on storage would also work, but it would leave two ways to read the same state, so I'm using the methods.

The behavior should stay the same. The ETag still drives the 304 shortcut, and the strict greater-than version check still blocks a downgrade or reapplying the same version. A test should pin down two things: fetch receives exactly the ETag that storage returns, and data whose version equals the stored version is not applied. I still need to check other callers of the storage class for the same property access.